The retry and request-tracking code in BaseProtocolModule is hard to read. Explicit Integer.valueOf and intValue calls clutter every lookup in retryMap and seqMap. RequestInfo is also built through an odd two-argument constructor whose module and byte arguments are never used. I want this cleaned up into ordinary, idiomatic Java, in step with the same tidy-up in the neighbouring request, codec and environment classes. Behaviour must not change: the retry limits, error-code thresholds, sequence bookkeeping and request sending must all work exactly as before. The goal is easier maintenance and review, not new functionality.

Right now needRetry, retry, the send path and onProtocolRequestFinish all box the int sequence number by hand with Integer.valueOf before touching retryMap or seqMap. They also unbox the retry count with intValue before comparing it to getMaxTryTimes or adding one. Autoboxing does exactly the same conversions, so I can pass seq, curSendSeq and pSeq straight in and compare or add with the Integer values directly. The conditions stay as they are: the subRetryCondition check, isNeedRetry, the count against getMaxTryTimes, and errorCode >= -800. The retry counter still starts at 1 and grows by one per retry.

One edge case needs thought. Unboxing retryMap.get(seq) would throw if the key were missing. Both places only read it inside a containsKey check, or right after a put, so nothing changes there. The bigger risk is seqMap.remove(pSeq) and seqMap.remove(curSendSeq). If the field were ever changed to a List, an int argument could bind to a List-style remove(int index) instead. These fields are maps, so remove(Object) with autoboxing is the overload that applies. Still, I'll confirm that seqMap is declared as a Map keyed by Integer.

RequestInfo's private constructor takes a BaseProtocolModule that it never uses, and the package-private overload just forwards to it with a dummy byte. I'll collapse both into one no-argument package-private constructor and keep the verify-classes print exactly as is. The only caller I need to update is the new RequestInfo(this, (byte) 0) call here, but I should search the package for any other callers before removing the overload. A test should pin down the unchanged behaviour. A request that fails with an error code below -800 is resent until getMaxTryTimes is reached and then stops. The seqMap entry is cleared when sending returns -1 and when the finish callback arrives.